The tab strip and the media picker register page-change listeners on the ViewPager through unclear names such as instanceof__19, Lpt9, new__2 and instanceof__2. These should use the standard ViewPager listener API, so the code reads clearly and matches the support library callers expect.

Today PagerSlidingTabStrip, after adding a tab for each adapter page, hands the pager an anonymous ViewPager.Lpt9 through instanceof__19. It implements three callbacks with unclear names: instanceof__3 for scroll, new__2 for selection, which calls updateTabs, and instanceof__2 for scroll-state changes. MediaPickActivity does the same, and its selection callback hides the keyboard and refreshes the page. The names give no hint of what fires when. I plan to move both to addOnPageChangeListener with ViewPager.OnPageChangeListener and onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are.

This only works if the ViewPager in use actually exposes those standard members. That needs checking in the other changed files, and any other callers of the odd names must move together, or the build breaks. A test should show that selecting a page still calls updateTabs, and still hides the keyboard in the picker.